The skeleton-generation code in SkeletonCreator tests DOM node types against bare integers, such as 1 for element nodes and 5 for entity-reference nodes. A reader has to know the DOM numbering to see which nodes are visited and which are skipped, and a typo would be hard to spot. The same kind of bare-number comparison appears elsewhere in the project, for instance in a Yes/No dialog check. The goal is that these conditions read plainly and name the node kinds they mean, with no change in which nodes get processed.

SkeletonCreator walks child nodes in four places. The top-level loop accepts nodes whose type is 1 or 5 and then branches on the node name, such as "SegmentGroup". The segment-group loop accepts type 1 and calls writeTemplateCall. The segment loop accepts type 1 and checks for "DataElement". The DEG loop accepts type 1 together with the "DataElement" name. In DOM, 1 is an element node and 5 is an entity-reference node. So the logic is correct, but the meaning sits only in the numbers. The dialog code elsewhere has the same problem with its Yes/No result.

I'll replace each literal with the matching constant on org.w3c.dom.Node: ELEMENT_NODE for 1 and ENTITY_REFERENCE_NODE for 5. These are compile-time constants with exactly those values, so behaviour stays the same. I considered rewriting the checks as `instanceof Element`, which would also remove the casts. But it would change how the top-level loop treats entity references, and it would merge a type test with a cast decision, so I'll keep the comparisons and only name them. The code already refers to Element and NodeList, so Node probably resolves through the existing DOM imports. I still need to check whether Node itself is imported or whether the imports are wildcards.

One odd case I'll leave alone: the top-level loop lets an entity-reference node into the name checks, and one of those checks casts to Element. That cast would fail if an entity-reference node's name ever matched. The new constants make this easier to see, but changing it is out of scope here. A test should feed a small format description containing whitespace text nodes, segment groups, segments, a DEG and data elements through the generator. It should then confirm that the generated skeleton is byte-identical to the output before the change.